The two long `MenuPage` constructors name their per-row integer arguments in ways that no longer match what the values are. In one they are called "align" and in the other "color", and in the second they are numbered after the last text line of each group rather than the row they belong to. All of them end up in the same `flags` byte array, so a reader can't easily tell what to pass or which row a value controls. I'd like the parameters named consistently for what they are, with no change to how pages are built or behave.

Both `MenuPage` constructors take a title plus interleaved text and integer arguments, and copy the integers into `flags` by casting each to a byte. The first takes sixteen text/int pairs. It places `textLn` at `lines[n*4]`, so `textL13` goes to `lines[52]`, `textL14` to `lines[56]` and `textL15` to `lines[60]`, and it stores `alignLn` at `flags[n]`. The second takes sixty-four texts in groups of four, each followed by one integer. It stores the texts at `lines[0]` through `lines[63]` and the integers at `flags[0]` through `flags[15]`.

The names are the problem. In the first constructor the integer is called an alignment. In the second it is called a color, and it is numbered after the last text of its group: `colorL3`, `colorL7` and so on up to `colorL63`. Yet `colorL3` lands in `flags[0]` and `colorL63` in `flags[15]`. Each value is really a per-row flag byte whose meaning depends on how `flags` is read elsewhere. Calling it "align" in one place and "color" in another hides that both constructors fill the same slot. The numbering in the second constructor also makes the row mapping harder to follow than it needs to be.

I want to name every one of these integers `flagLk`, where k is the index in `flags` it is stored into. In both constructors, `flagL0` then goes to `flags[0]` and `flagL15` to `flags[15]`. That matches the field name and is the same across both overloads. I considered naming them after the row's first text line, like `flagL0`, `flagL4`, `flagL8`. But that repeats the odd numbering in another form, and the group index is what actually addresses `flags`. I also don't want to pick a more specific name such as "style". The byte may carry alignment, colour or other bits depending on how the rendering code reads it, and I'd have to check that code before giving it a narrower meaning.

This is purely a rename of Java parameters. The argument order, the types and the two overload signatures stay as they are, so every existing call site compiles and behaves exactly as before. The bodies keep the same assignments, and only the right-hand identifiers change. The main risk is a transposition while renaming sixteen lines in each constructor. In the second constructor, for instance, `flags[3]` must still receive the value that follows `textL12` through `textL15`, which is now `flagL3`. I will check each assignment against its parameter.

Nothing else should need to change in this file, since the parameters are local to the constructors. Comments or documentation elsewhere might still describe these arguments as alignment or colour. I'll search for those and update them so the wording matches.

A test should build a page with each constructor, using distinct values for all sixteen flags, and check that `flags[k]` equals the k-th integer argument in order. For the sixty-four-text form, it should also check that each group's texts still land at `lines[4k]` through `lines[4k+3]`. For the sixteen-pair form, it should check that `textLk` lands at `lines[4k]`. That fixes the mapping, so a later reordering would be caught rather than hidden behind the new names.